When the cloud config builder runs in a test environment, the verbose log level meant for test builds is overwritten by the caller-supplied log level, so test builds lose verbose logging. Separately, reusing an existing cloud instance with a different entity converter factory produces a misleading or wrong warning. Both should behave correctly.

In the builder setup, the env is chosen first: DEV or TEST maps to CloudConfigEnv.TEST, everything else to RELEASE. Then, if builder.env.isTest, the level is forced to CloudConfigLog.LEVEL_VERBOSE. But the unconditional builder.setLogLevel(logLevel) runs afterwards and clobbers that override. Every environment ends up with the caller's level, which makes the test branch dead code. The fix is ordering: apply logLevel first, then let the test-env check raise it to verbose. I prefer this to folding the logic into a single conditional expression because it keeps the existing structure and intent readable. Release builds still get exactly logLevel.

Further down, where an existing instance for the same productId is reused, the entityConverterFactory warning compares against cloudConfig.dataProviderFactory. That is a copy-paste slip. It should compare against cloudConfig.entityConverterFactory, matching the neighbouring checks. Tests should pin down two things. A TEST or DEV apiEnv should end up with verbose logging whatever logLevel is passed, and a RELEASE one should keep the passed level. The converter warning should fire only when the converter factory actually differs.